The composable lambda classes, such as the chat info list item, each extend Kotlin's internal `Lambda` class and implement `Function3` themselves. That ties many classes directly to `kotlin.jvm.internal`. They should share one project-owned base instead, so the dependency sits in one place.

`ChatInfoSection` extends `kotlin.jvm.internal.Lambda` and implements `Function3`. It captures `$chat`, `$conversationsCount` and `$isLoading`, and draws a list item with a title, a count badge and a trailing button for admins or owners. `DegreeLabelButton`, `ResultsScaffoldContent`, `ChatRowItem`, `AuthButtonLambda` and others follow the same pattern. So Kotlin's internal class is a direct superclass in many places.

I'll change the superclass to `lambdas.BaseLambda` here and in the sibling classes. That way the internal dependency and the `Function3` contract live in one type. I won't keep per-class `implements Function3` clauses, because that would leave the duplication in place. I still need to check that `BaseLambda` provides `Function3` and accepts the same arity argument these constructors pass, probably 3. If it doesn't, the `super` calls and any casts to `Function3` elsewhere break. The `Function3` import stays in this file. I should check whether anything still uses it once the `implements` clause is gone.

A test should pin down three things:
- An instance is still a `Function3`.
- It reports the same arity.
- `invoke` still renders the same item for admins and non-admins.